The database layer does not build against the greenDAO library. The schema master, the session and each DAO refer to base classes, the database wrapper, the open helper and the identity-scope enum by short names such as b_2, org.a.a.b.a_2, f and d. It is unclear what these names are, and they do not resolve against the library the app uses. The app therefore cannot open its local store of firmware and app-update records. These classes should compile against greenDAO's public API and open, create, upgrade and query the store as the schema intends.

Today DaoMaster extends b_2. Its static createAllTables and dropAllTables take an org.a.a.b.a_2, as do onCreate and onUpgrade. The nested OpenHelper extends org.a.a.b.b_2. The SQLiteDatabase constructor wraps the raw database in f, and newSession passes d.Session to DaoSession. The structure is ordinary greenDAO: schema version 1, a DevOpenHelper whose onUpgrade logs, drops every table with IF EXISTS and recreates them, a constructor that registers every DAO, and two newSession overloads. Only the type names are wrong, and their meaning is unclear.

The same unclear names run through the generated sibling classes. DaoSession extends c_2, holds a_2 configs and calls a() and c() on them. The DAOs extend a_2, bind through c, describe columns with g, and run SQL through db.a(...). None of this matches greenDAO's published types, which are AbstractDaoMaster, AbstractDaoSession, AbstractDao, Database, StandardDatabase, DatabaseOpenHelper, DatabaseStatement, DaoConfig, Property and IdentityScopeType. The methods have names such as execSQL, bindLong, clone, initIdentityScope and clearIdentityScope. So the fix is to map each of these names to its library counterpart, one for one, across DaoMaster, DaoSession and every DAO.

I could instead write local classes under org.a.a that satisfy these names, or drop greenDAO and write a plain SQLiteOpenHelper. Either option means keeping a second persistence framework or rewriting the query code by hand, and the query builders and Properties the callers need would have to be reimplemented. Pointing the generated code at the real library keeps behavior identical and lets the rest of the app use QueryBuilder, insertOrReplace, loadAll and deletes built from queries against these DAOs.

In DaoMaster, nothing about behavior should move. SCHEMA_VERSION stays 1. DevOpenHelper still drops all tables on any version change, so stored rows are still wiped. createAllTables still needs no ordering because no table declares a foreign key. The constructor still registers the three DAO classes, and that matters: DaoSession clones each config by class and throws NullPointerException for a missing one. The @Override methods onCreate(Database) and onUpgrade(Database, int, int) must take exactly the library's signatures, or the @Override annotations make the build fail. newDevSession relies on DatabaseOpenHelper.getWritableDb() returning a Database, and the SQLiteDatabase constructor should wrap the raw handle in StandardDatabase.

Beyond DaoMaster, I also have to update DaoSession, FwInfoDao, AppInfoDao and FileUrlInfoDao to the same names, including the Properties declarations and the bindValues and readEntity bodies. The build probably needs the greenDAO runtime dependency declared, and that still needs a look. Once this compiles, a small singleton can hold a session opened through DevOpenHelper, and the rest of the app can go through it.

A test should open a fresh database through DevOpenHelper and confirm that all three tables exist. It should insert and reload an FwInfo, check that a query on Model returns the newest id, and check that clear() empties the identity scope so that a reload comes from the database. It should also check that newSession(IdentityScopeType.None) works. A further check should open an existing file with a higher schema version and confirm that the tables come back empty.